The medium-size video preview screen is hard to read and maintain. Its thumbnail loading and status-bar setup use unclear single-letter calls instead of the library's named options, and the presenter it creates does not match the one it should use. It should read like the other video and photo screens being cleaned up now: all-cache thumbnails, center-cropped, no animation, dark status-bar font, and the intended presenter.

The activity loads its thumbnail with Glide. It picks previewNode.file when it is not null and falls back to filePath, then chains DiskCacheStrategy.a, c() and F(). These names say nothing. In the sibling screens I'm updating (LargeVideoPlayActivity, LargePhotoActivity), the same chain becomes DiskCacheStrategy.ALL, centerCrop() and dontAnimate(), so I use those here too and keep the file-or-path choice as it is. initImmersionBar calls m(true) and then o(). I replace m(true) with statusBarDarkFont(true) and drop the o() call. The sibling screens call init() explicitly after setting the font, so I still need to check whether anything here applies the bar once it is returned.

createPresenter returns a PictureListHolder. The screen should get a PictureTabBase, so I swap it. I should check that nothing casts the presenter to the old type. I also add a DEFAULT_VALUE constant of 0, matching the other video activities.

A test should pin down three things. The thumbnail uses the file when one is present and the path otherwise. The bar is set to dark font. createPresenter returns a PictureTabBase.